The team dice roll in the teams list builds its own random number generator on the spot, when the app already has shared helpers for this kind of thing. The roll should go through the shared random helper so the duplication goes away. Results must still be a fair value from 1 to DICE_FACES.

TeamsListActivity rolls the device team's dice when the team's rolled value is not above zero or when teamsHandler says device teams should roll. It does this with a fresh java.util.Random and nextInt(DICE_FACES) + 1, which gives 1 through DICE_FACES. This is part of a wider cleanup that moves repeated bits onto shared code. Elsewhere in the same cleanup, the questions collection choice now lives only in QuestionsHandler, and game titles come from Util.buildGameModelObject. So I'll call Util.randomInt(1, DICE_FACES). I'll also drop the Random import and import Util.

The one thing I still need to check is that Util.randomInt treats both bounds as inclusive. If its upper bound is exclusive, the top face can never come up. A small test should call it many times with (1, DICE_FACES) and check that every result stays in range and that both 1 and DICE_FACES appear. The addTeam call after the roll stays the same, so the roll still reaches the entry in the teams list.